The class that lays out the collapsible playback settings sections and the Trakt review cards in the settings screen does not compile against the section and card types it uses. Its constructor demands non-null settings and a non-null focus requester, and its lists are typed too narrowly for what callers pass. The click handler it imports is the wrong one. It should build cleanly and accept a missing settings object or focus requester.

Today SettingsSectionContent's constructor takes items and sections as ArrayList<ContentKind>, a non-null FocusRequester and a non-null PlaybackSettings. ContentKind is now just an alias for SettingKey, and callers probably hand over untyped lists and may have no settings or requester yet. I am widening the lists to ArrayList<*> and making both the requester and the settings nullable. The collapsible section row already treats its requester as optional, falling back to a plain Modifier when it is null. Inside the composition, the section body is built through SectionBodyContent with the payload cast to PlaybackSettings and the select and change callbacks passed as Function1<*, *>. The body takes nullable settings and (Any?) -> Unit callbacks, so the star-projected function types cannot be invoked and a null payload would fail the cast. I am changing the casts to PlaybackSettings? and (Any?) -> Unit. The open and reset casts to () -> Unit stay as they are.

The review card's click handler is built with ItemClickAction imported from app.common. The ItemClickAction that fits here probably lives in app.ui.detail and takes a typed (Any?) -> Unit selector, so I am switching the import and casting select to match. The remember-and-reuse logic around it, keyed on clickInvalid and Composer.Empty, does not change. A test should compose the sections with null settings and a null requester and confirm nothing throws. It should also check that clicking a review card passes that review to the select callback.